Log uploads and the failure message keep posting to whatever API base was set when they were first sent. If that base changes while the app runs, they still go to the old one. Both should always use the current API base.

Today getClient and getSlackClient each hold a static instance that is created once, the first time it is asked for, and then reused. build() probably reads the base URL from Methods at the moment it runs. So the first call fixes the address for the whole life of the process, and a later change to the API base never reaches the log upload or the Slack message. The clean fix is to drop both cached fields and call build() on every request. I could instead keep the cache and compare the stored base with the current one, or add a reset hook. But that adds state and needs every caller that changes the base to remember to clear it.

The cost is a new OkHttpClient and Retrofit on each call. That seems fine for occasional batch uploads and failure messages, though I should check that nothing calls these in a tight loop. I also need to update the class comment. A test should change the base in Methods between two calls and check that the second request goes to the new base.